The install event tracker keeps its pending ad-click records in a plain map, but the map is reached from more than one thread, including the check thread. That can corrupt the records or throw while they are being iterated. Pending records should stay consistent under concurrent access.

The `pendingRecords` field in `InstallCheckManager` is a `HashMap` keyed by string and holding `AdClickInfo` values. The class runs a `DelayedHandlerThread` for checks, so records are probably added from the caller's thread while the check thread reads, iterates with an `Iterator`, and removes entries. A `HashMap` gives no guarantee under that mix. It can lose entries or throw `ConcurrentModificationException` during iteration. I am switching the field to a `ConcurrentHashMap`, keeping the declared `Map` type so callers stay untouched. Its iterators are weakly consistent and do not throw, and `iterator.remove()` still works. Wrapping every access in `synchronized` blocks would also work, but it would touch every method.

Caveats: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no code path puts a null `AdClickInfo` or package name. Compound check-then-act steps stay non-atomic. A test should add records while the check thread iterates and removes, and assert there is no exception and no lost entry.